In JoinFundingActivity, the order total is worked out in four places: the pay-fail path, the failed logic result, the successful WeChat payment and the failed WeChat payment. Each place builds two BigDecimal values named b1 and b2 and multiplies them. Those names say nothing, so a reader has to go back to fundPayment.getPrice() and getNumber() to see which value is the unit price and which is the count. I want each of these spots to read plainly as unit price times quantity. What the total comes to, how it is reported and what is passed on must not change.

Right now the total is built the same way in four places. One is near the top, where a comment explains the exact multiplication. One is inside a callback that cancels loadingDialog before it opens PayFailActivity. The other two are the success and failure branches of the WeChat response handler, which branch on resp.errCode == 0. Each one makes b1 from fundPayment.getPrice() and b2 from fundPayment.getNumber(), then sets price = b1.multiply(b2). Nothing is wrong with what this computes. The problem is the names: b1 and b2 say nothing about what they hold, and the same unclear pattern is repeated in all four places.

I will rename b1 to unitPrice and b2 to quantity in every place, and leave price and the multiplication alone. I could pull the three lines into a small helper, since the duplication suggests it. I am staying with a rename only because the goal is readability with no change in behaviour. A pure rename of local variables cannot change what the code does. A helper would also raise questions the task does not ask about, such as where to handle NumberFormatException or a null fundPayment.

For edge cases, nothing about the arithmetic changes. The existing comment points out that the scales add, so "9.90" times "3" gives "29.70". It also says a string that is not a number throws NumberFormatException. In the success branch, price.toBigInteger().intValue() still drops the fraction before RecommendStatistics.reportCrowdFundingBuyMoney is called. Those comments stay true, because they describe the values and not the variable names. Every local is declared inside its own branch or callback, so the new names cannot clash with each other. Still, I need to check that no field or outer local in those scopes is already called unitPrice or quantity. Inside an anonymous callback, a field with the same name would be shadowed without any warning.

Nothing outside these methods depends on local names, so nothing else needs to change. A test only has to pin down behaviour that stays the same. The "totalPay" extra should still be "29.70" for a price of "9.90" and a number of "3". The reported buy money should still be 29. A price that is not a number should still throw NumberFormatException.